When a beacon for an item is updated while an earlier event for that same item is still uploading, the newer event is lost once the upload succeeds. Only the events that were actually sent should be removed, so the latest progress still gets uploaded.

Today `deleteBeacons` in `BeaconRepository` maps each uploaded event to its objectId and removes those keys from `beacons`. The map holds one event per objectId. If `updateBeacon` replaces the entry while an upload of the older event is in flight, deleting by key drops the newer event too, and it is never sent. The fix is to remove by value. `beacons.values.removeAll(beaconsToDelete.toSet())` only drops entries that are still equal to what was uploaded. This relies on `BeaconEvent` equality, probably a data class, so that a newer payload compares unequal. The "rewrite storage only if something was removed" behaviour stays the same.

I'll update the comment to match. The test should do the following: queue progress 30, fetch it as the uploaded batch, queue progress 60 for the same objectId, then delete the batch. Exactly one beacon should remain, with progress 60.